The uploader service hands each upload request to the event bus through an unclear accessor pair, `c_2.b().e(...)`, which hides what actually happens. Callers should go through the standard EventBus API so readers can see that a BudUploadTask is simply posted, while upload behaviour stays exactly the same.

Right now `UploaderBinder.startUpload` wraps its three arguments, `taskId`, `budId` and `loaclFilePath`, into a `BudUploadTask` unchanged and passes it to `c_2.b().e(...)`. The names give no hint that this gets a shared bus and posts an event. The same pattern appears in many other classes, such as `NetErrorHandler`, `PartyManager` and the follow and like callbacks, which all do `c_2.b().e(...)`. So I am switching every call site to `EventBus.getDefault().post(...)` in one pass rather than wrapping the odd helper in a new, better-named function.

This should only change what readers see. That holds only if `c_2.b()` returns the same default instance that subscribers register with, and that still needs a look. Otherwise events could end up on a different bus. Once no caller uses the `ks.c_2` import, I can probably drop it. A test should bind the service, call `startUpload`, and check that a subscriber on the default bus receives one `BudUploadTask` with the same three values.